The chat panel's "Save" button does nothing today. Clicking it should let the user pick a file and write the chat history into it, one message per line, worded exactly as the message list shows each row (private messages included), so a saved log reads like the screen.

In MessageList, paint() builds each row's text inline. It starts with "PRIVATE FROM " when m.isPrivate is set, then appends m.from, " :  " and m.text. The Save handler in ChatPanel needs the same text. If I copy that concatenation into the handler, the file and the screen will drift apart the first time someone changes the format. So I'm pulling it out into a public static rowText(ChatMessage) on MessageList. paint() calls it, and the save code calls it for each entry in lMsg.m_items. It is static because it depends only on the message, not on list state, and the caller just has a ChatMessage cast from the vector.

In ChatPanel, the handler walks up from getParent() until it reaches a Frame. It does that because FileDialog needs an owning Frame. It returns quietly when the user cancels, which means getFile() is null. Writes go through a PrintWriter, and an IOException is only printed. Background colour and selection highlighting remain drawing concerns and have no place in the saved text. A test should pin down that rowText gives the prefixed form for private messages and the plain form otherwise.